Camera lookups match an incoming device uid against the camera's user name instead of its UID. A matching camera therefore has to report its uid as its user name. Lookups should compare against the camera's actual UID, and UID-based paths and keys should follow, so the right camera is found.

In ChannelViewActivity the first loop matches a DeviceInfo by uuid and uid, ignoring case. The camera loop then compares devUid against device.getUserName(). So a camera is only found when its user name happens to equal the uid, and the comment above the device loop says the same thing. Comparing against getUid() makes both lookups use the same identifiers. I'm assuming CameraDevice exposes getUid(), which I should confirm. Keeping the user-name comparison, or adding a fallback to it, would keep hiding the mix-up, so I'm replacing it outright.

The same pattern shows up in many activities: WifiSettingActivity, TimeZoneActivity, EventSettingsActivity, DeviceInfoActivity, and others. They need the same fix. So do the places that build thumbnail folders or preference keys from getUserName(). FisheyeLiveViewActivity's snapshot folder has to line up with the deviceInfo.uid path that setLiveBgUI reads from.

A test should cover a camera whose user name differs from its UID. The lookup should still pick that camera when the uuid matches and the UID matches in a different case. It should not pick a camera whose user name equals the uid but whose UID differs.